The hand-written view binding classes implement a project-local ViewBinding interface and look up child views through an app-specific helper in app.media.AppUtils. This ties layout binding to an app utility class and an in-house interface. They should instead rely on the standard AndroidX view binding library, so they behave like ordinary generated bindings and stop depending on app code.

Today ImageButtonItemBinding implements v2.ViewBinding, and its bind path uses AppUtils.findChildViewById(root, id) for imageButton, contentLayout and the textView stored from R.id.title. A null result breaks to the missingId label, and id still names the view that was not found. The same use of v2.ViewBinding and AppUtils.findChildViewById appears in RefreshListBinding, CameraPreviewBinding, CollapsingHeaderBinding, ButtonRowBinding and probably further binding classes. The fix is to point every one of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could leave AppUtils as a thin wrapper, but that keeps the app.media dependency for no gain. Swapping the imports and the calls keeps the control flow and the id bookkeeping intact.

The assignments here take the generic return without a cast, so ViewBindings.findChildViewById has to be generic in the same way. I should confirm that it is. The viewbinding artifact must be on the module's dependency list. Once no bindings use v2.ViewBinding and AppUtils.findChildViewById, both need a check before they can go. A test should inflate each layout and bind it. It should also bind a layout with one required view missing and check that the exception names the id that is missing.